The scene renderer tests are weaker than they look in two places. The 8x8 block fixture writes 64 identical entries and only checks tiles on the diagonal, so it would still pass if the block were filled with x and z swapped. The "no sprite here" check uses a point that is off on both axes, so a lookup that ignores one coordinate would still pass. Both tests should catch these mistakes.

Right now the block fixture writes the same (63 << 2, ROCK) pair 64 times. The assertions look at (152, 152) and (159, 159), which are both on the diagonal, plus tiles just outside the 152..159 range. A renderer that loops z outer instead of x outer would fill exactly the same tiles with the same rock, so the order is never tested. I want one entry that is different and sits off the diagonal. I pick index 7 and write 0 << 2 | 2 with ROCK there instead of the usual pair. With x outer, index 7 is x offset 0 and z offset 7, so it lands on (152, 159). There I assert hsl(150, 200, 0, 100), the colour this fixture gives for that entry. If the loops were swapped it would land on (159, 152), and the assertion would fail. The rock checks at (152, 152) and (159, 159) still hold because only index 7 changes. I also update the comment to say "x outer".

The sprite check has the same weakness. (3250, 3250) finds sprite 0. The null check at (3450, 3450) is outside on both coordinates, so a bounds test that only compares x, or only z, would probably still return null there. Moving the probe to (3250, 3450) keeps x on a value that hits sprite 0, so only the z check can reject it. The sprite fixture and collectSpritesAt stay as they are.